The image loader class that every adapter and activity uses to show a fallback drawable while pictures load is named `ImageLoader3`. The name says nothing about what the class does. It should be renamed to describe its purpose, placeholder-backed image loading, so readers of the adapters and `EventDetailActivity` understand it at a glance. Behaviour must not change.

Right now `EventDetailActivity` holds an `ImageLoader3` field and builds it with `ImageLoader3.newInstance(R.drawable.img_school_news)`. The adapters (news, photo, event list, photo grid, message list, wiki book, inspector) build theirs with `ImageLoader3.create(...)`, each passing a placeholder drawable such as `img_school_news`, `empty_photo` or `icon`. That drawable-to-show-while-loading is the one thing every caller has in common, so the new name should say so: `PlaceholderImageLoader`. I'm doing a pure rename rather than folding `newInstance` and `create` into one factory, because that would touch behaviour I haven't checked and would widen the change.

Every import, field type and factory call has to move together, plus the loader class itself. Callers I haven't opened probably reference it too, and a project-wide search for the old name should come back empty afterwards. While I'm in `MessageListAdapter`, its unclear `CommentViewHolder2` gets the same treatment and becomes `MessageListViewHolder`. Nothing needs a new test. A clean compile and the existing screens still showing their placeholders are enough to confirm the rename.